The favourites sort dialog looks up its title and its six option labels with raw numeric resource IDs. Those numbers are opaque, and they silently break or show the wrong text whenever the resource table is regenerated. The dialog should reference its strings by name so it stays correct and readable, like the other UI code being cleaned up alongside it.

Case 2 of ActionClickListener builds a single-choice dialog. It reads six strings with literal integers from 2131821303 to 2131821308, plus 2131820778 for the title. These literals only mean something against one build's generated R table. Any resource added or removed can shift them, and then the dialog shows unrelated text or crashes. Several sibling classes in app.ui2 have the same problem. I'm replacing the literals with R.string names (sort_default, sort_name, sort_recent, sort_liked, sort_genre, sort_custom, sort_by) and importing com.opensource.i2pradio.R. The alternative of keeping the numbers and adding comments would still break on regeneration.

One subtlety matters. checkedItem comes from fragment.sortOrder.ordinal(), so each array position has to match the enum's declaration order. The literals aren't in ascending order, so I have to map each one to the correct name rather than sort them by number. A test should open the dialog for every sort order and check that the checked label matches that order, and that the title reads the sort_by text.